When the showcase data has more than one app flagged to show in the banner, the More Apps screen promotes the last one to the top slot. It also probably drops the other banner apps from the list. The first banner app should be the top app, and every later banner app should stay in the list.

Right now initAppRecycler in MoreAppsActivity walks the list and calls setTopAd for every entry where isShowinbanner() is true, so the last banner app wins. setTopAd probably also takes its app out of showAppList, which would explain earlier banner apps going missing. I'll add a !isTopSet check to the banner condition so only the first banner app is handled. The rule that swaps a banner entry matching id for a random item stays as it is, and so does the fallback to a random app. I could break out of the loop instead, but the flag also covers later code that checks it. CachingAppsActivity has the same loop, so it needs the same guard and the same updated comment.

The new test adds a second banner app, "Mango", to the filled fixture. It checks that tvAppName still reads "Banner" and that the rows are Alpha, Mango, Zeta, which shows Mango stays listed. CachingAppsActivityTest gets a matching test on its rows.